Dialog setup and view visibility calls in the robot detail screen, and in several other activities (about, device list, firmware update, Wi‑Fi config), pass bare integers: 3 for message alignment, 0 and 8 for visibility. Readers can't tell at a glance that these mean left-aligned text, visible and gone, and a wrong number slips past review easily. The wanted outcome is that every such call states its intent with the standard Android names, and that dialogs look and behave exactly as they do now. Readability is the only goal.

In RobotDetailActivity the title-right visibility is set with 0. The force-update, fix-point-clean and no-storage-permission dialogs pass 3 as the gravity argument to setMessage or setStyledMessage, and the force-update and no-storage-permission dialogs pass 8 to setNegativeButtonVisibility. The new-version dialog passes 0 to setTitleVisibility. In Android these values are View.VISIBLE (0), View.GONE (8) and Gravity.LEFT (3). So the code works. It just hides what it means, and elsewhere the project already writes View.GONE, for example in DeviceListAcitity.

The fix is to swap each literal for its named constant. The constants are compile-time values with the same numbers, so the bytecode and the runtime behaviour stay the same. I considered Gravity.START instead of Gravity.LEFT. START is a different value, and for right-to-left locales it would change where the text lines up. That is a behaviour change I don't want here. Keeping LEFT leaves things exactly as they are.

RobotDetailActivity needs an import of android.view.Gravity. View is presumably already imported, since the file uses View when it inflates the upgrade layout. The same cleanup applies in AboutActivity, WifiConfigStepOneActivity, DeviceListAcitity, FirmwareUpdateActivty and WifiConfigSelectNetActivity. Each gets the Gravity import and the same swaps, covering setMessageWithGravity, the four-argument setMessage and setTitleVisibility as well.

I leave setTitleStyle(0) in DeviceListAcitity alone. Its 0 is not a View or Gravity value, and I would have to check CommonDialog before naming it. The -100 argument to setStyledMessage is also unclear and stays as it is. I also need to confirm that the CommonDialog methods take a plain int for gravity and visibility, so the named constants fit without any casts.

No behaviour changes, so the check is narrow. The project should compile, and each dialog should still show its message left-aligned and hide the negative button where it does today. A quick manual look at the force-update and storage-permission dialogs would confirm it. An automated test would add little beyond the compiler's own check of the constants.